The fullscreen player's center controls binding routes its seven button clicks through the `OnClickListener` callback class from the media fullscreen module's own generated-callback package. The app module's bindings, such as the audio player, the article's inline and fullscreen controls and the video container, are being moved onto a single callback class in the app's `de.cyvevia.android.mdrkultur` generated-callback package. This binding should use that same class so all click wiring resolves to one implementation. Until it does, it depends on a package that the shared setup no longer relies on.

Today `FullscreenPlayerCenterControlsBindingImpl` implements the `Listener` interface nested in `de.cyvevia.framework.media.fullscreen.generated.callback.OnClickListener`. In its constructor it creates seven `OnClickListener` instances from that package, with source ids 1 through 7, and stores them in `mCallback8` through `mCallback14`. Each one calls back into `_internalCallbackOnClick` with its id. Then `invalidateAll` sets the 0x4 flag so the first `executeBindings` attaches them to the views. The sibling bindings for the audio player, article controls and video container are all switching to the `de.cyvevia.android.mdrkultur.generated.callback` package. Leaving this one on the fullscreen module's package would make it the odd one out, tied to a class the rest no longer uses.

I am only changing the package of the implemented interface and of the seven constructor calls. Each field keeps the id it has now, so the `_internalCallbackOnClick` switch still maps ids to the same buttons. Adding an import instead of the fully qualified names would also work, but it would clash with Android's own `OnClickListener` name and break with the style of the siblings. The `BR` import from the fullscreen package stays, because dirty-bit and variable handling is outside this change.

Things that still need a look: the mdrkultur callback class should probably have the same shape, meaning a constructor taking the listener and an int, and a `Listener._internalCallbackOnClick(int, View)` method. The layout XML or build config that generates these classes should also point at the new package, or the next regeneration will undo this. A test should click each of the seven buttons and check that the presenter receives the matching action. That confirms the ids and the listener attachment survive the move.